The download list works out how many days old each item is by dividing elapsed milliseconds by a bare literal, 86400000L. Readers have to stop and check that figure. I want the day length spelled out by name here, and the same in the upload list's matching calculation, so both stay readable and consistent.

DownloadManager sets item.dateDistance by subtracting Long.parseLong(item.fileDownTime) from System.currentTimeMillis(). It divides the result by 86400000L and casts to int. The value is right, but the magic number hides its meaning. UploadManager does the same thing with item.upTime, so I'll fix both together. I could add a private constant in each class, but Android already provides DateUtils.DAY_IN_MILLIS in android.text.format, which equals one day in milliseconds. Using it means no new constant and no risk of the two classes drifting apart.

The behaviour shouldn't change. The division is still long division, truncated before the int cast. Parse failures on fileDownTime or upTime still throw as they did before. Each file needs the DateUtils import. A test should confirm that a timestamp just under one day old gives 0, and one exactly a day old gives 1, in both managers.